When the app theme is set to Dark, the month view still paints its day cells with the light-theme backgrounds, so the light day numbers are hard or impossible to read. The cells should use the dark theme's backgrounds, with a visible difference between this month's days and other months' days, and today's number in the dark-mode colour.

WeekView.init() already reads primary_month_background and secondary_month_background from resources, and values-night supplies the dark variants. But it only assigns them to its own primaryBgColor, secondaryBgColor, primaryColor and secondaryColor. The month rows (MonthByWeekView) probably draw from the shared settings object instead, and its defaultPrimaryBg, defaultSecondaryBg and darkMode keep their light values: the test resets them to -1, -1118482 and false. So the rows never learn the theme. The fix is to copy the resolved colours into settings at init and set darkMode from the configuration's UI_MODE_NIGHT_MASK, rather than hardcoding dark colours in the rows. That way the resource qualifiers remain the single source for the colours.

The settings object is shared and outlives the view, so tests that switch themes have to restore its values afterwards. The test should pick Dark in the settings screen, open the launcher, and render the month rows. It should check that the two commonest shades each reach at least 4.5:1 contrast against #E6E1E5 and differ from each other. It should also check that today's number is drawn in 0xFF1F1B16.